The game cannot currently offer its job menu (action group 1, option 1). The job list is stored in data entry 4, but nothing loads it, so the menu has no names, types or confirm rules to show, and taking a job is not recorded anywhere a script can test. Other parts of the game (the script interpreter, the map and canvas code, the save code) also need shared per-game state and small unit operations that do not exist yet. The wanted outcome is a working job menu backed by the data file, and consistent shared state for those callers.

Right now the static setup in Unit loads only two tables at startup: ruleTable from entry 6 and tipTable from entry 7. Entry 4 holds the job menu data and is never read. The instance helpers near the end of the class only reset state, for example the method that nulls `target` and `followTarget`. Nothing lets a caller ask whether a unit is busy, remove a unit from the place, mark the player's unit, or give an item. The script and rendering code probably expects all of these, along with a set of shared statics: the save total written at 1254, redraw and overlay flags set by the script, the frame picked by opcode 135, caches that are dropped when the boot sequence restarts, the two slot bytes, the selected action, the last unit interacted with, the hit count, the home region and the day counter. I still need to check each caller to make sure the names, types and initial values match what it expects. `lastUnit` and `homeRegion` start at -1 because -1 means "none".

For jobs, I will load `jobTable` in the same static initializer as the other two tables, so all three are read at one point, and treat it as fixed 5-byte records. Each record holds a little-endian string id for the name, a type byte (shown as string 227 plus the type), a confirm byte that is 1 when taking the job asks to confirm, and the index of the script variable that records the job taken. I will use a small accessor for each field rather than a parsed object array. That keeps the storage the same as the rule and tip tables, and the menu code only needs random access by index. `startJob` stores job + 1 in its script variable, so 0 still means "no job taken" to a script.

`jobCount` also fills in `MapRenderer.jobList` with the identity order, and rebuilds it only when the list is missing or its length differs from the count. That way a list the renderer has already set up is not replaced every frame. The count is `jobTable.length / JOB_SIZE`, so any partial trailing record is ignored. The type byte and the variable-index byte are read without `& 0xff`, unlike the name bytes. I should check that the data keeps both values below 128, or mask them to match.

Items live in `MapRenderer.scriptFlags` so that scripts can test them, and `grantItem` adds to the existing value rather than replacing it. `clearUnit` frees the sprite slot given by `state[5] & 0xff` and clears every matching entry in `GameCanvas.units` from index 1 up. Index 0 is probably reserved for the player, so I leave it alone. `registerPlayer` just assigns `player`, which is used to draw the player marker.

Tests should cover these points. `jobCount` returns the number of whole records and leaves an existing jobList of the right length untouched. `jobName` combines the low and high bytes in little-endian order. `needsConfirm` is true only for the value 1. `startJob` writes job + 1 to the variable named by the record. `grantItem` adds to the existing value. `clearUnit` nulls both the sprite slot and every matching unit slot except index 0. `isEngaged` is true when either `target` or `followTarget` is set.